The presenters keep casting their `model` and `view` fields to the contract types they already belong to. Every call to the model and every view callback is wrapped in a cast such as `((BindAccContracts.IModel) model)` or `((BindAccContracts.BindBuyAccountView) view)`. This makes simple request chains hard to read. A mismatched view or model only fails when a request runs, not when the code is compiled. Each presenter should use its own contract's model and view directly, with no casts, and every request should behave exactly as it does now.

Today every method in `BindAccountPresenter` has the same two casts. `bindBuyAcc`, `bindAlipay`, `setWithdrawPwd`, `resetWithdrawPwd`, `bindUpmp`, `band_jd` and `band_pdd` each cast `model` to `BindAccContracts.IModel` to reach the request method. Each also casts `view` to `BindAccContracts.BindBuyAccountView` twice: once to call `loadBindInfo()` and once inside `onNextStep` to call `onBindSuccess`. Those nine methods are all the presenter uses from its collaborators, yet each needs a cast. The rest of each chain is a small pattern: `aesCode` on the bind info, `retryWhen(new RetryFunc1())`, and a `BaseSubscriber<String>` built with the view.

The casts exist because the shared base these presenters extend probably declares `model` and `view` with a general type. It does not say which contract a subclass works with, so each subclass has to narrow the fields itself. The other presenters show this is uneven. `SettingInfoPresenter` and `ChatAndQQRegisterPresenter` already call `model` without a cast but still cast `view`. `MailPresenter` calls `view.parameter()` directly but casts `model`. `CheckVerionPresenter` casts both. I want to check how those presenters get their typing now, because the fix should settle it in one place.

The approach I prefer is to let each contract's presenter base say which model and view types it works with. The inherited fields then already have those types, and every cast becomes a plain field access. The other option is for each presenter to keep its own typed copies of the fields, or to add a private getter that hides the cast. That only moves the cast somewhere else, and it can drift out of step with the base fields. Fixing the typing at the base turns a wrong pairing into a compile error in one place, instead of a `ClassCastException` when a user taps bind.

This is larger than one file. The base presenter, and probably the `IPresenter` declarations in each contract, must pass the model and view types through. Every presenter that casts today can then drop its casts, which is why Setting, Mail, CheckVersion and ChatAndQQ move together with this one. I also need to check the code that attaches the model and view. If any activity or fragment attaches a view that does not implement the contract's view interface, the old code hid this until a request ran, and it will now stop compiling. That is what I want, but I should fix those sites rather than loosen the types. `BaseSubscriber` takes the view in its constructor, and the narrower type still has to fit what it accepts.

Behaviour must not change. The same model method is called with the same `aesCode` output of `loadBindInfo()`, and the same `RetryFunc1` is applied. `onBindSuccess` still receives the raw response string. In `band_jd` and `band_pdd` only the success callback changes; their other overrides stay as they are. I also need to watch the unusual method names such as `bingUpmp`, `setband_jd` and `setband_pindd`. With the casts gone, the compiler resolves these against the typed model directly, so a misnamed method shows up at once.

A test should pin down the unchanged behaviour, not the typing, since the compiler already checks that. Using a fake model and a fake view, each of the seven methods should call its matching model method once with the encoded bind info. An emitted response string should reach `onBindSuccess` unchanged. A failing observable should go through the retry before the subscriber's error handling runs.